The news list fragment still builds and holds its cache adapter from the old carousel `CacheAdapter`. Other list screens, such as the city language list, are moving onto the shared `ArticleListAdapter` in the home2 package. The news list should use that same shared adapter so that article lists across the app bind and behave consistently, instead of keeping a separate adapter type alive.

Right now `NewsListFragment` keeps a private `CacheAdapter` field. `getCacheAdapter()` lazily creates it as `new CacheAdapter<>(lang, getSessionManager())` and returns it typed as `CacheAdapter`. The import of `app.carousel.CacheAdapter` exists only for that. `LanguageListAdapter` is switching its parent from `PubLangAdapter` to `app.home2.ArticleListAdapter`, so the plan is to consolidate on that one class. I'm swapping the field type, the return type and the constructor call to `ArticleListAdapter`, keeping the same `(lang, getSessionManager())` arguments and the same lazy null check, and dropping the carousel import.

This only compiles if `ArticleListAdapter` is generic and has a constructor taking a language and a session manager. That is probably true, but I should confirm it, along with whether it needs an explicit import here. `getCacheAdapter()` is protected, so subclasses and any callers that depend on `CacheAdapter`-specific methods need a look. A test should check that `getCacheAdapter()` returns the same instance on repeated calls and that cached items still render in the list.